The publish subject that the gallery screens use for click and selection events cannot be completed: it supports items and errors, but there is no way to signal a normal end to current or later subscribers. Its API also uses short, unclear names (c(), d(), f(), c_4 and similar), so callers and tests have to guess what each method does. It should read like a standard Rx subject: create() to build it, and onNext, onError and onCompleted on both the subject and its subscribers. Completion should reach everyone subscribed and anyone who subscribes afterwards.

Today the subject wraps a shared state object that is an AtomicReference to an array of per-subscriber producers. An empty marker array stands for "no subscribers" and a separate terminal marker stands for "finished". The state handles items through f, which fans out to each producer. It handles errors through d, which stores the throwable in the field b, swaps in the terminal marker, delivers the error to every producer, and then rethrows any collected failures through an unclear helper. There is no completion path anywhere. The only way to reach the terminal marker is an error. So the branch in the subscribe method that calls the subscriber's completion method, taken when the subject is terminated but no error was stored, can never run.

The fix has two parts. First, I need a completion path. The state gets onCompleted, which swaps in TERMINATED with getAndSet and calls onCompleted on each producer it held. The producer gets onCompleted, which forwards to its subscriber unless it has been cancelled, exactly as onError already does with its Long.MIN_VALUE check. The subject gets an onCompleted override that delegates to the state. Completion leaves error null, so a late subscriber falls into the existing branch and receives onCompleted straight away. That branch finally becomes reachable.

Second, I am renaming everything to the vocabulary the code already implies. The state really is an OnSubscribe plus an Observer, and the per-subscriber object is a Producer, a Subscription and an Observer. So I will implement rx.Observer, rx.Producer and rx.Subscription and take rx.Subscriber directly, instead of casting an Object in the subscribe call. The fields become state, error, EMPTY, TERMINATED, parent, actual and produced. The methods become create, remove, request, unsubscribe and isUnsubscribed. The overflow case in the producer's onNext, where the requested count equals produced, keeps its behaviour: it cancels itself and then reports the same message. It now uses MissingBackpressureException, and the collected-error rethrow uses Exceptions.throwIfAny. I prefer a straight rename over adding a thin readable facade on top of the old names, because keeping both sets would leave the confusing names in place for callers.

A few edge cases matter. A subscriber that unsubscribes before completion must not get onCompleted; the Long.MIN_VALUE guard handles that. A subscriber that is added just as the array flips to TERMINATED must still get a terminal signal; the existing loop in call handles that by falling to the late-subscriber branch. A subscriber cancelled during its own subscribe is removed right after being added, and remove already returns early when it sees EMPTY or TERMINATED. onNext after completion iterates the empty TERMINATED array and so drops the item.

Callers have to follow the rename. The saved and recent gallery fragments subclass the subscriber type for their click, save, delete and selection handlers. They need onNext and onError in place of f and d, and probably an empty onCompleted, since the standard Subscriber likely declares it abstract. Other users of the subject and of these short-named types probably exist and still need a look.

The existing test should call subject.onNext, subject.onError and subscription.unsubscribe directly. It should keep pinning that subscribers only see items sent while they are subscribed, and that an error reaches late subscribers. I would add a case showing that onCompleted reaches current subscribers, that items sent afterwards are dropped, and that a late subscriber gets completion immediately.